With the Modern style picked, the navigation bar's row fills the whole screen, so the Today and Settings content disappears. The Modern style, in light and in dark, and the glass style in light should all show every screen. A test should guard this.

In MaterialBottomBar the Row inside NavigationBar uses fillMaxSize. NavigationBar gives its row only a least height, not a fixed one, so a row that fills the height takes all the space it is offered and crowds out the content. The theme test only checks the light/system mode logic, so nothing notices that the Modern style hides the screen. I also see that the theme-content wiring reads themeMode where it should read style to decide Modern and dynamic colour. With that fixed, the Modern style is actually chosen. I could drop the height modifier and let the bar decide, but then the row collapses to its children. Pinning it to fillMaxWidth with height 80 dp matches the bar's least height and keeps the row centred vertically.

The test should pick Light in the glass style, then toggle Modern in Light and in Dark. In each case it should assert that Settings and Today show their texts. To prove which bar is drawn, it compares positions. For Modern, the scan button's bottom must sit at or above the Statistics tab's top. For glass, it must not. For that I need a helper on AppStart that returns the area of the first node showing a text.